The extracted-frames grid misbehaves. Reopening the screen shows every frame twice (or more), because entries from the previous visit are kept. After a frame is deleted from the preview, the screen always ends up showing the "no data" message, even when frames remain, and the main content's visibility is set to a value that is not a valid visibility state. The grid should list each frame on disk exactly once. It should keep showing the frames while any are left, and switch to the empty-state layout only when the last one is removed.

frameList is a static ArrayList, and loadFrameFiles only appends to it. It is never cleared, so each new instance of the activity stacks the directory's paths on top of the previous ones. I keep it static, because removeFrame is called from outside and needs to reach it. I clear it at the start of loadFrameFiles, before the listFiles results are walked. Clearing before the null check on files also means an unreadable or missing directory yields an empty list rather than stale entries.

removeFrame's visibility handling is wrong in two ways. Inside the guarded block, the branch for an empty list sets noDataLayout to GONE and mainContentLayout to VISIBLE, which is backwards. After that block, an unconditional sequence runs whether or not anything was removed. It toggles both layouts and finishes with noDataLayout VISIBLE and mainContentLayout set to the literal 1, which is not a View visibility constant. That trailing sequence is what actually decides the screen state. I drop it and make the inner check a proper if/else: an empty list shows noDataLayout and hides mainContentLayout, otherwise the reverse. This matches the removeThumbnail logic in ThumbnailFragment, so both screens behave the same. The removal itself, notifyItemRemoved and notifyItemRangeChanged, stays as it is.

Separately, the shared ExtractedFrameAdapter exposes setFrameClickListener, so the activity's wiring has to call that name, or the activity will not compile. A test should open the screen twice and check that the adapter count equals the number of files in the directory. It should then delete frames down to one and check that the main content stays visible, and delete the last one and check that only the no-data layout is visible. Tapping a cell after a removal should still report the current position.